In the Russian tutor translations for the verb conjugation in CourseMethod664, the third-person plural future form shows "будем де́лать", which is the "we" form. It should read "будут де́лать" so learners see the correct "they will do" translation instead of a wrong repeat.

The conjugation block walks VerbConjugationIt and calls addTutorTranslation on each entry in order. The future-tense run goes "будет де́лать", "будем де́лать", "будете де́лать", and then "будем де́лать" again. That last slot comes just before the conditional forms begin, so it is the third-person plural, "they will do". The text was probably copied from the first-person plural line and never changed. Russian needs "будут" there.

The fix is to replace that one string with "будут де́лать". Nothing in the iterator order or the other entries needs to move, because the mistake is in the text, not in which slot it lands. The other future strings look correct, but the matching blocks for other verbs elsewhere in the file may have the same copy slip and are worth checking. A test could step through the future-tense entries and assert that the third-person plural translation is "будут де́лать".